A DELETE request built with URL parameters drops them today. If I call the DEL request with only URL params, such as id=7 against /items, the server gets a bare DELETE on /items with no query. Only GET sends URL params. DELETE should send them in the query string when no name/value pairs are given, so that callers can name the item to delete the same way they do for GET.

In the DEL branch, both the Apache HttpClient path and the HttpUtils path check only mNameValuePairs. If that list is non-empty, they pass it to doHttpDelete. Otherwise they fall back to mBody. mUrlParams is never read in that branch. The comment above the dispatch says as much: only GET sends mUrlParams, and POST, PUT and DEL ignore them. So a caller who supplies URL params for a delete has them silently dropped.

The smallest fix reuses the existing overload. Both libraries already have a doHttpDelete that takes a params list. That overload presumably puts them in the query, but I should check how each library encodes them. I pick one list up front: mNameValuePairs if it is non-empty, else mUrlParams. Both library paths then share one condition. This keeps the rule that non-empty pairs take priority over everything else. I could add a separate branch for each library, but that would double the checks for no gain. Precedence then runs pairs first, then URL params, then mBody. So if pairs are empty and mUrlParams is non-empty, mBody is ignored. POST and PUT stay as they are, and I need to update the comment to describe the new DEL behaviour.

A test should send requestDel to /items with null pairs and HttpParamsList.putQuick("id", "7"). It should assert that the server records exactly "DELETE /items?id=7". The existing test already runs under whichever library switch is active, so it covers the active path.